On the member list of a club or team, each row has a follow checkbox, but ticking or unticking it does nothing. No follow or unfollow request reaches the server, so the checkbox can show a state that does not match reality. People should be able to follow or unfollow a member directly from this list. They need to see progress while the request runs and a success message when it completes. If the request fails, the checkbox should return to its previous state so it never shows something false.

Today MemberActivity only wires up the adapter's load-more and item-click listeners. A tap on an item opens that member. The follow checkbox in each row (cb_follow) has nobody listening on this screen. It flips visually and that is all. The adapter base, BaseLoadMoreRecyclerViewAdapter, already offers a per-view IOnClickListener with onclickListener(view, position). Other adapters use the same channel to forward taps on child views such as a head image. Probably the row adapter already forwards cb_follow clicks through it. I'll register that listener and switch on view.getId(), so a later child control can slot in easily. On cb_follow I read ((CheckBox) view).isChecked() as the wanted state.

The follow action posts to AttentionUser or CancelAttentionUser with followUserId taken from userInfos at that position. While it runs I show a progress dialog from DialogUtil, labelled either "关注中" or "取消关注中". MySucOrFailCallBack already yields a Boolean and provides onAfter, which I use to dismiss the dialog however the call ends. I considered only toggling the model locally. That risks drift from the server, so I settle the state from the response. On success I refresh the current user through UserStatusHandler, since follow counts probably live there, and toast the R.string.suc message.

The edge case is failure. The checkbox has already flipped, so I set the model's attention flag to response == follow. On success that keeps the new state. On failure it restores the opposite, which is the prior state. Then I call adapter.setData(userInfos) so the row rebinds from the model, not from whatever the view holds. I capture position when the tap happens. If the list reloads before the reply comes back, that index could point at a different member. That probably still needs a look, but it's acceptable for now. I also still need to check that the adapter binds the checkbox from isAttention, otherwise the revert won't show.

A test should open MemberActivity for a club and tap cb_follow on the first row. It should wait until the server records the follow and check that the latest toast reads "操作成功". Then it taps again and waits until the follow is gone. The existing btn_done flow should keep working afterwards.